The duplicates section of the password score screen can lump unrelated entries into one duplicate group. When an item has no password, the item after it is counted as a duplicate of the group no matter what its password is. Each group should hold only matching passwords.

When building the duplicates list, the loop over stats compares each item's password with prevDuplicate. A null prevDuplicate counts as a match, so that null check does two jobs: it starts the first group, and it also swallows any item that follows a null password. prevDuplicate is probably updated from each item's password further down the loop, so it can go back to null midway. When it does, the next item joins the current group wrongly and duplicateCount gets too big.

I'll split those two jobs. The first group starts because i == 0, and the comparison becomes a null-tolerant equality, Guava's Objects.equal, so a null on either side gives no exception and no false match. Two null passwords still count as equal, which I think is fine because items with no password belong together anyway. A test should sort items where a null password sits between distinct passwords and check that every group's count is right.